The presenters, including the PAT base presenter, bill, friends, menu and school profile ones, no longer compile against BusProvider because of how they reach the shared event bus. I want them building again with the same event-bus behaviour: register on create, unregister on destroy, and the order-closed notification still posted.

Right now PATBasePresenter reaches the bus as BusProvider.eventBus in three places: register in onCreate, unregister in onDestroy, and the post of PATOrderClosedNotificationEvent(false) after stopPolling when the order closes. That property-style access probably fails because BusProvider exposes the bus through a static getter method. Kotlin's property syntax only works for instance getters, so the reference doesn't resolve. I could change BusProvider to expose a real static property. But it is shared, and calling getEventBus() directly is the smallest change that leaves it alone.

The same edit is needed in the other presenters (SchoolManageProfiles, PATFriends, Bill, OATMenu). OATMenuPresenter also needs the cart's check-in code accessor to read checkinCode. Nothing else changes, and the comment about registering before the early return still holds, so onDestroy's unregister still has a matching register. A test should confirm the module compiles, and that the presenter registers on create, unregisters on destroy and posts the order-closed event with false.